The home screen never asks people to rate the app, so happy users have no nudge towards the store listing. Once someone has had the app for a while and opened it a few times, a single prompt should appear. Choosing to rate should open this app's page in the store through a market link. It must not show on the first launches or nag again afterwards. The home tests should also check the more-apps strip and the About menu item properly: the strip shows the other apps from the catalogue but leaves this app out.

Right now the home screen test covers the toolbar, the two pagers, the more-apps list and the sticker JSON download. Nothing covers a rating request, because none exists. I want the main activity to remember when it was first launched and how many times it has been opened. Once both go past a threshold, it should show a support AlertDialog whose positive button starts a view intent for "market://details?id=" plus the package name. I will keep the first-launch time in default shared preferences under "rate_prompt_first_launch". That lets a test backdate it instead of waiting for real time to pass.

For the test, I backdate the first launch by two days and launch three times. After the first two launches ShadowDialog.getLatestDialog() must still be null. The third launch must show the dialog. So the launch threshold is probably three, with a day threshold of at most two. I will keep the constants in the activity consistent with that. Clicking BUTTON_POSITIVE and idling the main looper should leave the store intent as the next started activity. The test name promises that it asks once. The activity therefore also has to record that the prompt was answered, so later launches stay quiet whether the user rates or declines. That state belongs in the same preferences. There is an edge case on a fresh install where the first-launch key is missing: the activity has to write it then rather than treat it as zero. Otherwise every new user would meet the time threshold at once.

Two existing assertions are weak, and I want to tighten them while I am here. The About check used shadowOf(activity).getOptionsMenu(). That goes through the activity's options menu, not the toolbar that users actually see. I will read the menu from the Toolbar found by R.id.my_awesome_toolbar instead, after idling the main looper. Any deferred menu inflation probably has to run before the item is there.

The more-apps check measured and laid out the RecyclerView, then scanned each child's toString() for the package name. toString() on a view almost never contains a package name, so that loop passes whether or not this app is filtered out. The stub catalogue in stubs/content/app_data lists five apps, this one among them. The reliable assertion is that the adapter holds exactly four items. That pins down the filtering, and it no longer depends on how many children fit into an arbitrary 2000 by 200 layout.

Other places need a look as well. Other tests launch MainActivity repeatedly and might now meet a dialog they do not expect. Robolectric clears preferences between tests, though, so only a test that backdates the first launch should reach the threshold. The dialog strings and the menu setup belong in resources and the activity, not the test. I should also decide whether a device with no app to handle a market link needs a fallback, so that starting the activity does not crash there.